The personalized-services opt-out toggle in the shop filter's check listener still builds its account update request with helpers from unclear packages (ig, vc, l9). The rest of the account flow now uses the Kotlin runtime's Intrinsics and Gson JsonObject requests. This listener should do the same, so it keeps compiling against the updated view model and sends the same opt-out request.

When the kind is not 0, the listener sets personalizedServicesOptout to the inverse of the checked state on a RegisterAccountRequestBean. It runs the bean through l9.i_2().g and then l9.r_2.a(...).a() to get an l9.p_2. It then calls fetchAccountResponse with requireHostActivity, a SetCheckedCallback carrying that same optOut, and a ClickAction with code 3. The repository's updateInfo now takes a JsonObject, and CardRegisterDialog already turns its bean into JSON with JsonParser.parseString(Gson().toJson(bean)).asJsonObject. I'll use that same Gson path here rather than write a separate converter, so every account request is serialized the same way. I'll also switch the imports to kotlin.jvm.internal.Intrinsics and app.base.BaseFragment.

I'll pass the host activity through getHostActivity. Whether that can return null where requireHostActivity would have thrown still needs a look. Gson names JSON fields from the bean's fields and leaves out nulls by default, so I want to confirm that RegisterAccountRequestBean serializes personalizedServicesOptout under the key the endpoint expects. A test should check that the request's opt-out value equals !bl, that SetCheckedCallback receives that same value, and that the kind 0 path does not send an account update.